When a user is edited from the users list, the adapter starts the edit screen with a bare 1002 request code. The activity receiving the result has to match that same number by hand, which is easy to break. The adapter and the activity should share one named request code.

Today the click listener in UsersAdapter builds an Intent for UserEditActivity, puts the user under "data", and calls startActivityForResult on the hosting context with the literal 1002. A comment explains that the number lets the activity recognise the result. Nothing ties that literal to whatever the host activity compares against in onActivityResult. If either side changes, the edit result is silently ignored. 1002 also shows up elsewhere in the app; a HomeActivity comment cites it for the enable-Bluetooth request, which makes a bare literal harder to read.

I'll point the call at a request-code constant on UsersActivity, named to match that activity's result handling. I'll import UsersActivity and reword the comment so it no longer quotes the number. I still need to confirm the constant exists, is visible to the adapter, and has the value UsersActivity's onActivityResult actually checks. A test should check that tapping edit starts UserEditActivity with that constant's value, and that UsersActivity handles the returned result.